In the community tab's Square list, the divider between rows looks wrong: it reads as a heavy band instead of a thin separator, and it can overlap the first line of text in the next row, either the "Recommended" title or the author name. The divider should be a hairline no thicker than about one device pixel per dp, and it should never cover any text. We want this locked in so it does not come back.

The divider for the square RecyclerView (rlv_square) is drawn from each row's bottom edge downward for the intrinsic height of the rlv_divider drawable, so it paints over the top of the next row. If that drawable is tall, or the next row's first text sits at its very top, the line lands on the words. I will probably need to check and fix the drawable's height and the row layout's top spacing. Whatever the fix is, a test has to describe the visible result, not any one fix. It should run on a fixed device configuration (w411dp-h891dp-xxhdpi) so the sizes are deterministic.

The test logs in, opens main, switches to the third tab (rb_3), taps rl_community_square, and waits until rlv_square has more than one child. It asserts that the drawable's intrinsic height is positive and at most Math.round(density), which is one dp in pixels. Then it takes the second row's first visible text. That is tv_concentration_title when it is shown, otherwise tv_publish_user_name, since the title is only present for recommended items. It converts that view's window position into list coordinates and adds the baseline plus the paint ascent to get where the glyphs actually begin. It checks that this is at or below the first row's bottom plus the line height. Using the ascent rather than the view's top edge matters, because padding inside the TextView can legitimately sit under the line.